The match filter screens (football, basketball, e-sports) swap the list their adapter shows through a generic data-setting call whose name does not say whether it replaces, merges with or appends to what is already displayed. When a user switches tabs (all, level one, lottery types), or a screen restores a saved tab, the adapter should show exactly the chosen list and nothing else, while each list keeps its own ticks. All filter screens should use one explicit "replace the whole list" operation on the adapter so this behaviour is clear and consistent everywhere.

Right now every filter activity hands a list to the adapter with setData: in the football tab listener for each RadioGroup id, in the restore branch that maps a saved index (4 to 8 here) to a tab, list and adapter content, and in the plain fallback that shows items. Basketball and e-sports follow the same pattern. The comments state the intent: a tab switch only swaps the adapter's list, and the select-all box and counts are then recomputed for the new list. The name setData does not say that, and I want the adapter's API to say it directly. In the adapter I am adding replaceAll as the one way to swap the whole backing list.

I rename at the call sites rather than keep setData as an alias, because two names for one operation would let new callers pick the vague one. That means every caller has to move together: the football, basketball and e-sports activities, plus any other subclass of BaseFilterActivity or user of this adapter, which I still need to grep for so nothing keeps calling a method that no longer exists. The surrounding flow does not change: setItems before the adapter call, then selectAllBox.setChecked(isAllChecked()) and updateCounts(). The football level-one tab still fires its MobclickAgent event.

A test should switch through every tab and check that the adapter holds exactly that tab's list, with no leftovers from the previous one. It should tick items in one tab, switch away and back, and confirm the ticks are still there, since the lists themselves carry the selection. It should also restore each saved tab index and check that the checked radio button, the displayed list, the select-all state and the counts all agree.